The mediation adapters and the factory that builds them take their callback as `MediationChain.MediationListener2`. The trailing "2" says nothing about what the interface does, and it makes the adapter constructors and factory methods harder to read. The wanted outcome is a plainly named listener type on `MediationChain`, used the same way across the factory, the server adapters, and the MRAID, video and native adapters. Behaviour should not change; callers should only see the clearer type name in every signature and field that takes the listener.

Today the factory has four creation methods: standard, fullscreen, video, and native. Each takes a `MediationChain.MediationListener2` and passes it to whichever adapter it builds. For SHOW_AD commands that is an MRAID, video or native adapter, and otherwise a server adapter. Those adapters store the listener in a field of the same type, as do the `ServerAdapter` base class and `VastPlayerListenerAdapter` inside `VideoAdapter`. The name is the only problem. Nothing in this code depends on the "2" except the reference itself.

I'm renaming the nested interface to `MediationChain.Listener` and updating every reference in one pass. I'm not adding an alias or keeping a deprecated `MediationListener2` that extends the new type. That would leave two names for one contract, and implementers could end up on either side of the split. The listener is passed straight through with no casts, so a straight rename keeps the bytecode behaviour the same. The factory's `(ShowAdCommand)` casts and the exceptions thrown in the constructors stay as they are.

Beyond the factory, the rename reaches `ServerAdapter` and its four subclasses, `MraidAdapter`, `MraidFullscreenAdapter`, `VideoAdapter` with its inner VAST listener, and `ServerNativeAdapter`. The interface declaration in `MediationChain` and whatever implements it also need updating. That is probably the chain itself or a test double, and I still need to check. Imports that name `MediationListener2` directly would break, so I'll search the whole project for the old name. No new behaviour needs testing. The existing adapter and factory tests should compile against the new type and pass unchanged, and the one thing to confirm is that each factory method still hands the same listener instance to the adapter it creates.